After the debug console is closed, its views stay registered with the message center. Every later net log, tracking message or log line still reaches them, and they keep filling lists that nobody sees. A closed console should stop receiving messages.

Right now DYNetListView registers with WhoseYourDaddy.INSTANCE.msgCenter for WydNetLogMsg in its init block and never lets go. When the console window is closed, the message center still holds the view, so it keeps getting messages and holds on to it. WydTrakingListView and WydLogView have the same problem. The message center can only register receivers, so it first needs an unregisterReceive that removes a receiver from every type's receiver list. The method should be synchronized, like the other methods that change those lists.

I tie the unregister to onDetachedFromWindow because leaving the window is what "closed" means for these overlay views. Registration stays in init. One edge case is reattaching the same view: it would no longer get messages. That seems acceptable, because reopening the console builds new views. A test should open the console, capture a log list view, close it, open again, post a line, and assert that the captured view's cache stays empty.